NavTransition's branches for kinds 1 and 2 call into library-internal helpers whose names are unclear and not part of any public API. These branches are never used here, so the class should rely only on public Compose APIs. Kind 0's slide-in animation must keep working.

Today NavTransition switches on kind. Kind 0 casts the input to AnimatedContentTransitionScope and slides it in with SlideDirection.End. Kind 1 casts the input to PointerType and calls AnchoredDraggableKt.b. Every other kind calls NavHostKt.j. Those two helpers are unclear internal members of Compose and Navigation, so the code depends on library internals that can change at any time. As far as I can tell, this app only ever builds NavTransition(0), for instance as the pop-enter transition in deviceSettingsScreen. The other kinds belong to lambdas that the libraries create and run for themselves.

I'm replacing both branches with a thrown UnsupportedOperationException and a short comment explaining it. That also lets me remove the three imports they needed. I prefer this to reimplementing what the internal helpers do, because that would leave code nothing calls. Kind 0 must not change.

NavTransitionLambda2, SwitchedAction and SwitchingLambda1 rely on similar internals, so they get the same treatment. The inline slide lambdas in the nav hosts then switch over to these classes and ValueMapperLambda.

A test should check two things: kind 0 still produces the slide-in EnterTransition, and kinds 1 and 2 throw UnsupportedOperationException.